Java helpers of the crop screen, such as its gesture listener and posted tasks, cannot cleanly reach the activity's drag flag, its lock/desk-preview check and its tips-colour refresh under plain names. These helpers need to read and drive that activity state directly.

In ImageCropNewActivity, `isDragging`, `isNotShowLockAndDeskPreview()` and `updateTripsColor()` are marked `internal`. The preview check returns true when `aigcCropStatus == 0`, `editFlipOutScreen` is set, or `mOperation == 2`. `updateTripsColor` posts `ImageCropTask(this, 3)` onto `cropImageView`. Kotlin compiles `internal` members with module-suffixed JVM names. So Java collaborators, probably `ImageCropNewListener` and whatever runs inside `ImageCropTask`, would have to use those awkward mangled names to reach the drag state and these two methods.

I could annotate each member with `@JvmName`. Dropping the modifier so the members are public is simpler and fits how neighbouring classes expose fields that Java callers need. Behaviour stays the same; only visibility widens. From Java, the property is then reached as `isDragging()` and `setDragging(...)`. Java callers still need a check that they use these accessors. A test should confirm that a gesture handled by the listener toggles the activity's `isDragging`, and that the tips-colour refresh still goes through the view's post.